The badge list shows the wrong badges. Its item count covers only badges with an earned level, but each row is drawn from the full list by position. Badges without an earned level shift the others, leaving some earned badges unshown or blank. Each row should show the matching earned badge.

Right now `itemCount` comes from `countEarnedBadges(nextStepsList)`, which counts only badges with at least one earned level, skipping null badges and null levels. But `onBindViewHolder` indexes `nextStepsList[position]` directly. Whenever an unearned or null badge comes before an earned one, positions drift. Some rows then get a badge with no earned level, and since binding only sets something when an earned level exists, those rows probably stay empty. Earned badges near the end are never reached because the count cuts off before them.

I'll build an `earnedBadges` list once, using the same rule as the count: a non-null badge whose levels contain an element with `earned == true`. I'll bind from that list. The simpler alternative, skipping unearned entries during binding, can't work, because a position has to map to exactly one item. `itemCount` still uses its own count, so both rules must stay identical, and I should check that they do. A test should mix null, unearned, and earned badges and check that each position binds the right earned badge.